The request runnable for the partner screen keeps its API client in a field called `session`. The same object is also pulled into a second local called `client` in the sending stage, so one value goes by two names in one class. The constructors do the same: one names the parameter `session`, the other `sess`. This makes the kind 0 and reply paths harder to compare, and the class comment talks about a "session" that is really the API client. I want one clear name for the client throughout, with no change in behaviour.

Right now `RequestRunnable` stores a `VlingvoApiClient` in a public field named `session`. In `run()` it copies every field into a local, so it has a local `session`. In case 0 it then reads `this.session` again into a second local named `client`. That local goes to the `ProfileCallback` of kind 1, to the `CorrectionTask` of kind 0, and to the cast of `client.executor` to `ExecutorService`. The reply stages (case 1, case 2 and default) pass the outer `session` local to `presenter.openPartner`. Both locals hold the same reference, so nothing is broken. The only problem is naming: the object is an API client, its type says so, and only the sending stage calls it that.

I'll name it `client` everywhere: the field, both constructor parameters (replacing `session` and `sess`), the local in `run()`, and the class comment that describes what `openPartner` gets. That fits the type name and the use that is already in case 0. I considered keeping the field as `session` and only fixing the locals, but the field is public and is the name readers see first, so the mismatch would stay. Renaming the other way, so that case 0 also says `session`, would push the wrong word further into the code.

There is one catch. Once the outer local is called `client`, the inner `VlingvoApiClient client = this.session` in case 0 would declare a local with the same name as one already in scope. Java rejects that. So I drop the inner declaration, and case 0 uses the outer local, which holds the same value. The other `this.` reads in that branch (message, activity, callback, argument) are equal to their locals too, so I leave them alone. The `screen.getClass()` null check still comes first, before any request is queued, so the order of the null check does not change.

Because `session` is a public field, any other code that reads `requestRunnable.session` will stop compiling and needs a look. Code that calls the constructors by position is not affected, since only parameter names change. The nearby `StatusTextRunnable` is getting the same treatment, with its `strings` field becoming `catalog`, so the two classes stay consistent. Callers of that class need the same check.

There is no new behaviour to test, so a test should only confirm that nothing changed. For kind 0, the `CorrectionTask` is submitted to the client's own executor and both the task and the `ProfileCallback` get that same client and message, with the argument going to the task. A null screen should still throw before anything is queued. For kinds 1, 2 and higher, a non-null message shows a long toast, and a null message calls `openPartner` with the same activity, client, argument and callback that were passed to the constructor.